The presenter and the file activity park a value in a throwaway local (a dialog, an active flag, a paste session) only to pass it straight on. It is noise that hides what each method does. Tidy these spots so they read directly, with unchanged behavior.

In ArchivePresenter, showDetails builds a dialog through DetailsDialog.create(selectedFiles), stores it in a local typed as DialogFragment, hands it to view.showDialog, then posts a ScanProgress so ActionDoneConsumer finishes the action mode. showRenameDialog does the same with RenameDialogBuilder.create(path, selectedPaths.get(0)). I'll pass the factory results straight into view.showDialog. The only use of the android.app.DialogFragment import is those locals, so it goes too. That also stops the presenter naming the DialogFragment class, though I still need to check that showDialog's parameter type accepts what the factories return. I'm keeping the order of showing the dialog before posting ScanProgress, and the rename path still assumes a selection has been received before it is called.

BaseFileActivity gets the same treatment. The menu branch passes BrowserSettings.isActive() straight to presenter.setActive. startPaste calls start on a new PasteSession directly. Each paste still opens a fresh session. Behavior shouldn't move, so the existing tests are probably enough. A useful check is that showDetails and showRenameDialog still call showDialog once and then post ScanProgress, in that order.